Pull-to-refresh and changing the sort order on the product list wipe the loaded rows as soon as the request goes out. The list sits empty until the server answers, and if the request fails the user is left with nothing. The old rows should stay visible until the new first page arrives and only then be replaced. On failure they should stay as they were. Load-more should keep appending.

Right now, when `isLoadMore` is false, the request method calls `mProductList.clear()` before building the params. Success parsing then does `addAll(productData.list)` and passes the same list instance to `mViewInfo.setProducts`. Because the view probably holds that same instance, clearing it early empties the view's data behind its back while the old rows are still on screen. An error response, or an early return in parsing, never refills it, so the list stays empty. The same clear-before-fetch pattern sits in the other list presenters, and I am changing them the same way.

I'd rather not move the clear into the view or copy the list. The simplest fix is to remember that the next result should replace the list and to do the clear in the success path, right before `addAll`. The flag is set only when the request is not load-more. It is reset after the clear, and also in `onFinish`, which the code describes as running after both success and error. That way a failed refresh cannot leave the flag set and wipe a later load-more page. A refresh and a load-more running at the same time could still interleave, and that probably needs a separate look. A test should pin down three cases. A successful refresh or sort change replaces the old rows. A failed one leaves them intact. A load-more after a failed refresh appends rather than clears.